MainActivity keeps two dialog references whose names say nothing about what they hold. `alertDialog` holds the "upgrade the app" prompt, and `pendingDialog` holds the "service under maintenance" notice. Because "pending" and "alert" fit either dialog, it is easy to check or clear the wrong one. That risks duplicate or stuck dialogs, especially around the passcode lock. The fields should be named after the dialog each one tracks, everywhere they are used, including the tests. The way the dialogs behave should not change.

Today AlertRunnable shows two kinds of dialog. On the upgrade path it builds the UpgradeAppAlert dialog only when the activity exists, is not finishing, has a null `alertDialog`, consumeUnlockFlag(false) is false and the passcode manager is not locked. It then stores the result of builder.show() in `alertDialog`, and the null check uses that to skip repeated posts. The maintenance path has the same guard, except that it checks and stores `pendingDialog` and attaches a MaintenanceDialogDismissListener. Neither name says which dialog it holds. `pendingDialog` also sits next to the unrelated `pendingIntent` and `pendingTask`, so a reader can easily think it belongs with them.

I'm going with a plain rename: `upgradeDialog` and `maintenanceDialog`. A single shared reference would merge the two "only one at a time" guards and change behaviour, so I'm not doing that. Adding comments next to the existing names would leave call sites just as ambiguous.

The fields are @JvmField in MainActivity, so every Java and Kotlin reference has to move together. That covers the declarations, the two places in MainActivity that dismiss both dialogs, the dismiss listeners that null the fields, and the tests that wait on and assert against them. I should also search the whole project for any other reader of these fields. The guard conditions, builder settings and dismissal order stay as they are.

No new tests are needed, but the existing ones should keep pinning the behaviour. PushNavigationTest should still see the upgrade text under `upgradeDialog` after a 426 response and the maintenance text under `maintenanceDialog` after a 502. PasscodeTest should still find the maintenance dialog captured before the lock covers it.